Knowledge is hard to read and easy to break. The trump array is sized with a bare 14, not tied to the shared trump-sequence length. The merge code names its local copy of the member's trumps mtrumps, which sits right beside the field mTrumps. The addGeschleckte parameter is named mGeschleckte, the same as the field. A comment even has to warn readers that the parameter, not the field, sets the count. I want these names and sizes to make their meaning plain without changing any behaviour, in step with the matching cleanup elsewhere in the game code.

Right now Knowledge allocates mTrumps as new int[14]. Elsewhere the code already uses WC.TRUMP_SEQUENCE_DEFAULT for the candidate order, so this size should probably come from the same constants class. I plan to size it with WC.TRUMP_SEQUENCE_MAX_LENGTH. I still need to check that this constant exists and equals 14. If it doesn't, the arrays returned by getTrumps and indexed in the merge loop would change length, and that is no longer a pure rename. The merge loop runs over mTrumps.length and reads the member's array at the same index. So the member's array has to be at least as long, which is easiest if both come from the same class and constant.

In the merge, a local called mtrumps next to a field called mTrumps invites a typo that still compiles. I'll call it memberTrumps. The logic stays as it is: where the member knows a slot (not -1), it overwrites t. In addGeschleckte, the parameter mGeschleckte shadows the field, and both break checks compare noCards against it. I'll rename the parameter to noGeschleckte. That makes the shadowing impossible, and the explanatory comment can say plainly that noGeschleckte limits the count. The alternative is to drop the parameter and read the field. I'm ruling that out, because callers may pass a count other than the field's, and that would change results.

This matches the other classes, which swap literal 4s for WC.NO_OF_PLAYERS and rename unclear parameters. A test should check three things: merged knowledge still prefers the member's known slots and keeps slots only known locally; addGeschleckte adds at most noGeschleckte cards from the correct end of the sequence; and getTrumps still returns an array of the same length.